The Room database factory calls a builder method with the unclear name b() and extends a raw Lambda, so the code is hard to read and does not line up with the named library APIs. It should state plainly what the builder does, because the migration behaviour decides whether user data in the on-disk database survives.

SCMDatabaseInitializer is a Function1 from Context to SCMDatabase. It builds the database with Room.databaseBuilder on the file "SWG.db", calls an opaque b() on the builder, then casts the built RoomDatabase to SCMDatabase. I read b() as the destructive-migration fallback, so I name it fallbackToDestructiveMigration(). That keeps the behaviour: when there is no migration path, Room rebuilds the database and drops its data instead of failing. I keep the "SWG.db" name and the comment about it, since renaming the file would leave existing data behind. I also give the class a type argument, Lambda<SCMDatabase>, to match its Function1 return type.

The same work is needed elsewhere. The other Lambda subclasses need type arguments, a few files need kotlin.jvm imports, and BaseActivity's g0() becomes executePendingTransactions(). A test should check that the database still opens under "SWG.db", and that a schema version change with no migration rebuilds the database instead of crashing.